When a game page's view is torn down and rebuilt, for example when the fragment is detached and attached again, the new view never gets its firm tabs: the category list stays empty. Each fresh view should load its firm tabs again, just as the first view does.

Today `lifecycleCoroutine` is a plain `lazy` that launches on `viewLifecycleOwner.lifecycleScope` the first time it is read. The job is rightly cancelled when the view goes, but the lazy value stays cached on the fragment. When the next view reads the property it gets back the old, cancelled job, and nothing launches. So the block that fills `rvCategory` never runs for the second view. I could reset the lazy from `onDestroyView` in each fragment, but that spreads the fix across callers. Instead I am making a small `Lazy<Job>` that remembers the `LifecycleOwner` it last launched for. It launches again whenever `viewLifecycleOwner` is a different object. `isInitialized` reports whether any job has been launched yet.

In the existing banner-to-ZenvoDex test, I am appending a check. It detaches `games`, idles the main looper, and attaches it again with `commitNow`. It then waits until `games.binding.rvCategory.adapter` is non-null on the new view. This pins down that a recreated view gets its tabs again.